The complaint form's data binding class no longer matches the rest of the form. It still uses the older field names, view ids, view model type and send handler, while the shared form binding, the layout and the fragment have moved on, so the complaint screen cannot build. It should bind to the same views and the same complaint model that the shared binding declares. The adviser name must stay two-way bound, comment edits must reach the fragment, and the send button must trigger the fragment's send action. Null-model and null-fragment behaviour should not change.

Right now ComplaintBindingImpl extends TransferFormBinding but talks to it through names it does not have. It reads this.formViewModel and this.formPresenter, while the parent holds mFormViewModel and mFormPresenter. It types the view model as app.catalog.ComplaintViewModel, while the parent's field is an AMSModelComplaint. It sets tags and listeners on submitButton, commentsInput and commentField. The static viewsWithIds table lists ids such as linComplaint, ablMain and lblHintCurpRegMinor. The click callback calls onSendClicked on the fragment. Every one of these has to line up with the parent binding, the layout and ComplaintFragment, and right now none of them do.

The parent is being settled on the layout's own naming: btnSend, customInput, etComment, spinnerChannel/Type/Detail, tvTitle, tvBarTitle, tvChannelError, tvAdviserName, tvCharCount, appBar, toolbar and formContainer. Its two variables become protected, which a subclass can still reach. So I rename every view reference in this class to match and point both variable reads at mFormViewModel and mFormPresenter. The view model type becomes mx.com.landetix.sura.home.models.AMSModelComplaint in the inverse listener, in executeBindings, in setFormViewModel and in the cast inside setVariable. That class exposes adviserName as a MutableLiveData<String>, and that is the value the two-way binding needs. I also rebuild the id table so each entry names the layout's current id. I keep the slots 4 through 14 as they are, because the parent constructor takes views by position. I could rename the parent back to the old names to avoid touching this class, but the layout ids are the source of truth. A binding whose field names drift from the ids is what caused this mismatch.

The presenter call changes from onSendClicked to sendComplaint. I still need to confirm that ComplaintFragment has sendComplaint with no arguments. The layout's onClick expression should also name the same method, or the two will drift apart again. The text-change handler that the etComment watcher forwards to is unaffected here, but it also deserves a look.

The behaviour stays as it is. Dirty bits keep their meaning: 0x1 for the LiveData value, 0x2 for the view model set, 0x4 for the presenter set and 0x8 for a full invalidate. Listeners attach only on 0x8, and the adviser name is re-read on 0xb. Variable ids 65 and 102 still route to the two setters, and unknown ids still return false. The edge cases are unchanged too. A click or comment edit before setFormPresenter is dropped. The inverse listener writes nothing when the view model or its adviserName is null. TextViewBindingAdapter.setText skips text equal to what the view shows, so a model write does not echo back through adviserNameAttrChanged.

Alongside this, AMSViewModelComplaint turns its getter functions into Kotlin properties. Java callers still see getModel() and the other getters, so the binding side should keep working, though Kotlin call sites need updating. AMSModelComplaint's spinner lists change element types to BusinessChannel and ItemId. This class does not touch those lists, but the spinner setup and the channel-day code in the fragment and view model probably do, and they need checking.

A test should inflate the complaint layout and set an AMSModelComplaint through setVariable with id 65. It should check that setting adviserName updates customInput and that typing into customInput writes back into adviserName. With a fragment set via id 102, a btnSend click should reach sendComplaint and an etComment edit should reach the fragment's text handler. It should also confirm that, with no fragment set, a click does nothing and does not throw.